When a red packet can't be used (balance flagged or order under the minimum), unticking the red packet box still shows the warning toast and skips the rest of the handler. The warnings should appear only on a tick, and unticking should proceed normally.

In HelpSendActivity's onCheckedChanged, both guards, isRedbag==1 and minimum>amount, are tested without looking at isChecked. Each one toasts, calls setChecked(false) and returns. So any untick under those conditions, whether from the user or from the guard's own setChecked(false) firing the listener again, repeats the toast. It also returns before the later, unchecked handling of the listener is reached. That probably leaves the shown price stale after the box is forced off.

The guards only make sense as a refusal of a tick, so I'll make each condition require isChecked. I prefer that to restructuring around an early return on unchecked, because it keeps the existing flow intact. A test should check two things. With isRedbag 1, a tick toasts once and leaves the box unchecked, and the follow-up unchecked callback reaches the normal path without a second toast. With minimum 10 and amount 8, the same holds. The same guard pattern sits in HelpBuyActivity and the Drive fragments, so they get the same fix.